The supervisor service and its related components declare slot flags as bare integers such as 2, 3, 7, 260 and 276, both in the Niagara annotations and in the matching static Property and Action declarations. Nobody reading the class can tell which bits are readonly, transient, hidden, async or operator without looking them up, and it is easy to get a value wrong when editing. The flags should be readable at a glance, written the same way in annotations and declarations, and every slot must behave exactly as it does today.

Right now BOasSupervisorService gives its slots numeric masks. heartBeat uses 2, currentTimestamp 3, HostModel 1, inAlarm and unackedAlarm 7. The action setTimestamp uses 4, addToTrendsFavorites and removeFromTrendsFavorites use 276, and getBreadcrumbs uses 260. Each number appears twice: once in the @NiagaraProperty or @NiagaraAction annotation and once in the newProperty or newAction call, most of them under the "Generated. Do not edit." marker. The code works. The trouble is that nobody can review a 276 without decoding it, and the two copies could drift apart unnoticed.

The fix is to spell every mask out with the constants in javax.baja.sys.Flags, which means importing that class. Assuming the usual bit values (READONLY 1, TRANSIENT 2, HIDDEN 4, ASYNC 16, OPERATOR 256), the translation is mechanical. 2 becomes TRANSIENT. 3 becomes READONLY | TRANSIENT. 1 becomes READONLY. 7 becomes READONLY | TRANSIENT | HIDDEN. 4 becomes HIDDEN. 260 becomes HIDDEN | OPERATOR. 276 becomes HIDDEN | ASYNC | OPERATOR, since 256 + 16 + 4 is 276. Before writing each one I check that the terms add back to the original number. The whole point is that runtime behaviour does not change.

One alternative is to keep the numbers and add a comment beside each. I'm not doing that because comments drift and generated code tends to wipe them out. Another is to define local constants in the class, but that duplicates what Flags already provides. Using the Flags constants directly works in annotations because they are compile-time int constants, and OR-ing them stays a constant expression. I use the same expression in the annotation and in the generated declaration so the two read identically. That way a later regeneration, if the tooling preserves expressions, or a manual comparison, catches any mismatch.

I have to watch for slots that combine several bits, where it is easy to drop one, such as ASYNC in the favorites actions. Leaving ASYNC out would quietly make those actions run synchronously, so each combined mask gets checked against its sum. Properties without a flags entry, like timestampUpdateTime, viewConfig and alarmClasses, stay as they are. I still want to look at whether any of them carry numeric flags in parts of the class I'm not editing.

The same cleanup belongs in the sibling classes so the module stays consistent. BOasSupervisorNavigation needs updateInProgress (6) and its hidden operator actions (260) converted. BOasMaintenanceConfig needs its 257 and 256 properties converted. BOasGasMeter and BOasHeatMeter need componentOrd (5) converted, and BOasHeatMeter also needs maxPower (4) converted. Each of these also needs the Flags import. There are probably more files in the module using raw masks, and those should get the same treatment.

A test should fix the effective flags so that this kind of refactor can't change them. For each slot on the service, it looks up the slot by its static field and checks getFlags() against the old integer: 2 for heartBeat, 3 for currentTimestamp, 1 for HostModel, 7 for inAlarm and unackedAlarm, 4 for setTimestamp, 276 for both favorites actions and 260 for getBreadcrumbs. Similar assertions on the sibling components would cover their conversions too.